On the statistics screens, switching to a reading type or date range that has no data leaves the previous chart on screen. For Blood Sugar and A1C this happens in the activity, and for Blood Pressure (systolic) and A1C in the fragment. The user then sees numbers that do not belong to the current selection. An empty selection should show an empty chart.

In the activity's Blood Sugar branch, the code clears the left axis limit lines and calls fitScreen and the axis resets. It never drops the existing data, so a query that returns no points leaves the old series in place. The A1C branch is worse: it runs getChartData before any reset and only touches the chart inside the size check, so an empty result leaves the previous chart, its data and its settings untouched. The fragment has the same gap in the systolic branch and in its A1C branch. Its comments say the Medication, Blood Pressure and Weight branches already clear the data first.

The simplest consistent fix is to follow those branches and call chart.setData(null) before querying. The rest of each A1C branch's reset, including limit lines and axis styling, stays inside the non-empty path. I also need to update the comments that describe the old behaviour. Tests should assert that getData() is null after switching to A1C with no readings, and after picking a custom period with no readings. They should also check that Blood Pressure still yields data in the fragment.